The transaction pin change screen calls its support libraries through unclear short member names: the action bar, the Realm queries and transaction, and the RxJava request and scheduler setup. These probably do not match the public AppCompat, Realm and RxJava APIs, so the screen is hard to read and likely does not build against the declared libraries. Rewrite the calls in their public, readable form and keep the behaviour the same: OTP request, pin change request, hiding the current pin field, and storing the new pin change date. Other activities with the same pattern get the same treatment.

Today the activity sets up its toolbar with `getSupportActionBar().m(true)` and `.n()`. It reads the stored login with `RealmManager.getRealm().E(Login.class).j()` and writes with `.y(new Realm.Transaction() …)`. Both network calls go through raw types: `n9.b_2` for the request, `.c(u9.a_2.a)` to choose a thread, `c9.c` and `c9.a_2.a()` for the result scheduler, and `new n9.a_2<>(observable, scheduler).a(new io.reactivex.observers.b_2<…>)` to subscribe. I can't tell what these names mean on their own. What matters is that they are not the documented members of the libraries the project imports. Code that depends on them breaks as soon as it is compiled against the real artifacts, and nobody can review it.

From context I can read what each call is meant to do. `m(true)` and `n()` sit right after `setSupportActionBar`, so they are the home-as-up flag and `show()`. `E(...).j()` is a `where(...).findFirst()` lookup. `y(Transaction)` is `executeTransaction`. The retrofit call is followed by a thread choice, and then a main-thread scheduler, and then an observer with `onSuccess` and `onError`. That is the usual `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(DisposableSingleObserver)` chain. Since the callbacks are `onSuccess`/`onError` and not `onNext`, the API methods `pinChangeCall` and `generateOtpCall` probably return `Single<Response<…>>`. I'll type the locals that way. The CbsApi signatures still need a check to confirm it.

I could wrap these calls in a small helper, but I'll write the standard chain inline instead. Other screens are getting the same rewrite in the same shape: CollSheetMeetingActivity, OfflineLoanDisburseActivity, and the new daily saving collection screen, which already chains `subscribeOn`/`observeOn`/`subscribe` inline. Doing it the same way everywhere keeps the code predictable. I keep the separate `scheduler` local so the structure of each method stays close to what it is now. `FormHelper.load(Login.class)` becomes `FormHelper.getFirst(Login.class)`. I need to confirm that `getFirst` exists in `helper.FormHelper` and returns the first Login the same way `load` does before I rely on it.

Behaviour must not move. The current pin layout stays hidden when `getPinChangeDate()` is null, and it still assumes a Login row exists, as the comment says. An empty current pin field is still sent as null, both in the pin change DTO and in the OTP call. The OTP field is trimmed in the pin change request. In the OTP call it is the current pin that gets trimmed. Only a 200 response writes `response.body().getPinChangeDate()` into the Login row, inside a transaction. Errors still go to `ShowMessage.showNetworkError`. The `executeApi` guard and the "Please wait" dialog stay as they are.

In this file, I need imports for `Scheduler`, `Single`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers`. The build needs RxAndroid on the classpath, which I should check in the Gradle config. The other activities need the same rewrite for Realm listeners (`RealmChangeListener`), RxBus consumers (`Consumer<Object>`) and queries such as `equalTo("id", …)`. In that query the argument order flips compared with the current `e(value, "id")` form, so I have to watch it closely.

A test should check three things. First, the pin change request carries a null `currentPin` when the field is empty, and the trimmed OTP. Second, a 200 response updates the stored Login's pin change date, and other codes leave it alone. Third, the success and error callbacks run on the main thread after the request runs on the io scheduler. Overriding the Rx schedulers with trampoline in the test makes the third check deterministic. A build against the real library artifacts is itself the main check that every call now resolves.